In BenefitEligibilityBadgeContainerView, once setBadges receives an empty list, the container stays hidden for good, even when badges are later supplied. The view also inflates its layout a second time after the binding is built. Badges should reappear whenever a non-empty list arrives, and the layout should exist only once.

Right now setBadges sets visibility to 8 (GONE) on the container for an empty list. The non-empty branch hides all four badges and then shows the ones it needs, but it never touches the container's own visibility. In a reused or rebound view, an empty update followed by a real one leaves the badges configured inside an invisible parent. The fix is to set visibility to 0 (VISIBLE) at the start of the non-empty branch. That makes the two branches symmetric and keeps the per-badge reset as it is. I also need to correct the comment that currently says a non-empty list does not restore visibility.

In the constructor, after the binding is built from thirdBadge, fourthBadge and the others, View.inflate is called again with 2131558723 on this. That adds a second copy of the layout whose views the binding never references. I'm dropping that call and leaving the layout params, gravity and orientation setup unchanged. This needs a look: if the binding is built by inflating into this, removing the extra call is correct. If it isn't, the views might never be attached, so I should confirm how the binding is created. A test should call setBadges with an empty list, then a non-empty one, and assert the container is visible. It should also check that the child count matches a single inflation.